The rest2ts TypeScript generators start a full Spring Boot application, which probably brings up a web server when a web stack is on the classpath. That is wasted work for a command-line generator, and it could hold the process open or clash on a port. Generation should run with no web server. The tests should also be able to launch a generator against a temporary output directory and check the files it writes.

Today the `main` of ChainSecurityRest2TsGen calls SpringApplication.run with the class and args. The generation itself happens in the CommandLineRunner after the context starts. Run this way, Spring Boot works out the application type from the classpath. If a servlet or reactive stack is present, which seems likely given the Flux controllers the security models cover, it tries to start an embedded server. A generator has no use for one. The fix is to build the app with SpringApplicationBuilder and pass WebApplicationType.NONE, which turns off web startup while keeping autoconfiguration and the runner. I don't want to rely on a `spring.main.web-application-type` property, because a test that launches the class directly would have to remember to set it as well.

The same change goes into ChainMainRest2TsGen and ChainBaseRest2TsGen so all three launch the same way. The STARTING and FINISHED log lines still wrap the run call. Each generator needs a test that runs the builder with `--gen.target.dir` set to a temp dir, closes the context, and checks that the expected interfaces, services and endpoint paths appear in the output files. Because rest2ts keeps converted types in a static map, each test needs a JVM of its own.